The post-creation controller no longer builds against the reorganised article model and presenter. The content and title block types now live inside the article data type, and the presenter's working article and its draft repository go by different names, so the controller's imports and the places where it checks, publishes and saves a post point at things that are gone. It needs to follow the new shape while behaving exactly as before: empty posts are refused with the usual message, non-empty ones are published through the default service, and published articles are never saved as drafts.

Today the controller imports ContentBlock and TitleBlock as top-level types in the article model package and reaches into ArticlePresenter through its draft and repository fields. In the publish path it pushes the on-screen content into the presenter with setContentBody, checks draft.isEmpty() to decide between showing error_post_empty and calling publishPost, and observes the result on the Android main thread. A second path takes the repository into a local DraftRepository before checking it for null. The save path skips saveDraft when draft.published is set. The presenter now exposes the working article as article and the repository as draftRepository, and the two block types are nested in ArticleData, so each of these references has to move.

I am keeping this a pure rename on the controller side. I could add forwarding accessors on the presenter under the old names so this file stays untouched, but that leaves two names for the same state, and the controller already reaches straight into presenter fields, so renaming the uses is the smaller and clearer step. The block types only change their import to the nested ArticleData form; nothing else in the controller's use of them should need to change, though I still need to check every place in the file that names them. The local variable in the second path keeps its name repository and only reads from draftRepository, so the null check and the code after it read the same.

What else needs a look: any other callers of the old presenter fields or the old top-level block types elsewhere in the project. A test should pin down that an empty article shows the empty-post message and publishes nothing, that a non-empty one calls publishPost with the default service, and that saving skips saveDraft when the article is already published.